In the order details adapter, the logistics description code sets the server's package text in both branches of its package-count check. The behaviour is fine. The duplicated branch is just noise. The text should be set once, and the highlight should apply only when there is more than one package, so the rule is easy to read.

Today the binding reads packageNum and packageInfo and then branches on packageNum <= 1. Both branches call tvLogisticsDesc.setText(packageInfo). The else branch then goes on to colour the first occurrence of the count's digits when packageInfo is not empty. The duplicate setText hides the fact that the only real difference between the cases is the highlighting. I'll hoist the single setText above the branch and keep just one guard, packageNum > 1, around the highlighting block. That condition is the exact negation of <= 1, so zero and one still get plain text. Negative counts also fall on the plain side, as before.

Nothing else needs to change. The empty-text check and the index search stay inside the guarded block untouched. Whatever the highlight code does later with the view's text still runs after the plain text is set, as it does now. A test should bind items with counts of 0, 1 and 2. It should check that the text always equals packageInfo, that coloured spans appear only for the multi-package case, and that an empty packageInfo with several packages does not crash.